The tutorial tests cover only fragments. One checks that a new player is welcomed and that only the highlighted button reacts, stopping at the fight overview. Another jumps straight into My stats with a forged level-up intent. Nothing drives a brand-new player through the whole tutorial: the arena round, adding energy, a job, a player fight, a boss, the Godfather's pack, renaming and picking a profile, then the finish. The tests should follow that full path from a fresh start, tapping as a player would. They should confirm the end state: the full home screen, music off, the new name and profile type saved on the server.

Right now one test starts a player with a record of 0, 0, 0, 0. It dismisses the welcome dialog and checks that only the fight layout responds. It shows that My stats and the exit prompt are harmless, then taps fight and stops once the `OverviewFragment` appears. A second test reaches My stats through `setScreenNoWithIntent(7, 3, ...)` with a "levelUp" extra, which is a shortcut no player takes. Neither test shows that the seven steps connect. A regression anywhere after the first tap, or a hand-off between two steps, would go unnoticed.

I want one test that walks the entire tutorial from the first start, with the statistics step done in place rather than forged. That makes the separate My stats test redundant, so I fold its checks into the walk: attack goes to "5", the cross closes, and energy is added. The final checks cover the dashboard returning with the social layout visible, `GameState.isMusicOn` false, and the server record holding the typed name and a `profileType` of 2.

A long walk through dialogs and fragments is timing-sensitive. Tapping the moment a view exists can hit it before it is laid out or before its listener is wired. So I add a small helper. It waits up to 15 seconds for the view to be non-null and shown, pauses briefly, then clicks. Many views live inside dialogs that may not exist yet, so the helpers take suppliers and return null when the dialog is absent.

The arena round needs its own loop. For each tutorial step, the test waits until the power-up bar reports that step and the tutorial overlay has children. Step 4 uses the bottom overlay; the other steps use the top one. The fourth tap is on a view tagged 101L instead of an id. The boss fight taps `btnFight` repeatedly, up to 30 times, until the reward dialog shows. The Godfather offer is found through `offersById`, by matching the offer id and looking up the view tagged with that `CategoryOffer`.

State leaks between tests are a real risk. `GameState.modeIdle`, the sync info, the job categories and `ItemGainedDialog.isShowing` are static fields. An earlier test can leave them set, and then the tutorial would start at the wrong step or a dialog would refuse to open. I reset them in the setup so each test sees what a new process starts with. I also tighten `showsOnly`: it must now see a `DashboardFragment` and not just any screen, because an arena or overview fragment briefly sits on the board between steps. I raise its wait to 10 seconds, since returning from nested screens takes longer. The exit-prompt cancel goes through the same tap helper, which drops the need for `assertNull`.

The test should pin down the order of highlighted layouts after each step: fight, jobs, fight, jobs, then Godfather. It should also pin the persisted name and profile. The static `dialogShowing` from the arena controller tests is reused to find the begin and congratulations dialogs. The fight fragment's `powerUpBar.currentStep` and `rootView` need to be reachable from the test package, which is probably already the case but still needs a look. The existing test of records other than 0, 0, 0, 0 stays as it is.